The DropZoneRequests helper methods no longer compile against the current DropZoneInfo form bean, whose accessors were renamed. The helpers for a drop zone's name, home, label and path should read the right fields again so that request handling keeps working.

At present getDropZoneName, getDropZoneHome, getDropZoneLabel and getDropZonePath call getName, getHome, getLabel and getPath on the DropZoneInfo form bean. The bean's accessors now go by other names, so these calls no longer line up. The mapping I'll use: the zone identifier serves as the "name", the domain as the "home", the zone's display name as the "label", and the logo URL as the "path". Each helper keeps its null guard for a missing form bean. I am leaving the public helper names alone because callers probably rely on them, and renaming them would spread the change further.

The path-to-logoUrl mapping is the least obvious one. I still need to check what callers of getDropZonePath expect, and confirm the bean exposes no separate path value. getProperties and removeFormData are not affected. A test should fill a DropZoneInfo in the request, check that each helper returns the matching new field, and check that all four return null when no bean is present.